The Baby entity calls base-class methods by names that no longer match the rest of the entity code. These are `getPackedLight` for render brightness and `distanceSqTo` for the player-range check. Baby should use the same method names as the other entities so it keeps compiling and behaving consistently.

Baby does two things with inherited Entity2 methods. Its brightness override calls `super.getPackedLight(light)`, splits the result into low and high parts with masks, then raises the low part by `f * 15.0F * 16.0F`. Its tick logic periodically re-acquires `target` through `world.findClosestPlayer` when the current target is null or when `target.distanceSqTo(this)` exceeds `range * range`. Other entity classes are moving to `getDistanceSqToEntity`, `getDistanceSq` and `moveEntity`, so Baby's calls now point at names the project is dropping. The brightness call probably goes the same way, to `getBrightnessForRender`.

I only rename the call sites. The masks, the `range * range` squared comparison, the staggered `nextTick` timing and the lookup all stay the same. Rewriting the distance check by hand would risk changing its semantics. I still need to confirm that `getDistanceSqToEntity` returns a squared distance like the old method did. A test should show a player just beyond `range` triggers a new lookup and one just inside keeps the current target, and that brightness output stays the same.